MainActivity and several other classes call EventBus through single-letter methods such as EventBus.a().d(...). Those calls don't match the library's public API. I want the calls to use the real method names, so the code compiles against EventBus and reads clearly.

MainActivity uses the bus in three places. The 商品分类 tab handler posts a FlagEvent through EventBus.a().d(...). Setup registers the activity with EventBus.a().a(this). onDestroy unregisters it with EventBus.a().c(this). These letters stand for getDefault, post, register and unregister, since in BaseActivity2 the c call is paired with an isRegistered check. I'll rename each call to its real EventBus method and leave the surrounding logic alone: the tab index, selectTab, setCurrentItem and ButterKnife.unbind.

A local wrapper that keeps the short names would be the wrong fix, because the rest of the codebase needs the same rename. Other classes also carry @Subscribe(a = ThreadMode.MAIN), which should become threadMode, and one file uses a support ArrayMap alias that needs its real type. Some call sites already use getDefault() but still end in d(...), c(...) or a(...), so I have to catch those too. MainActivity's own subscriber annotations probably need the same treatment, so I still need to check them. The test to pin down is that the project builds, and that after the change clicking the category tab still delivers a FlagEvent to its subscribers.